When more items load into the explore feed, the positions recorded for the newly inserted ads are relative to that page only. Code that later uses these positions against the full list then hits the wrong items. Ads on later pages need to be tracked by their real list positions.

Right now addAd inserts each ad into the incoming page list at adShowPosition * i + i, so with adShowPosition 3 the ads land at 0, 4 and 8. It then stores that same page-local position in adIndex before calling addData(data). adIndex is used later against the whole adapter list, probably for removing or refreshing ads. So for any page after the first, the stored indices point into earlier items. The fix is to offset each position by the adapter's current size, read through getData().size(). That read has to happen before addData appends the page, and it does, because addData is called only after the loop.

I am keeping the page-local position for data.add, since that insert really is into the page list. The offset only belongs in adIndex. I considered rebuilding adIndex by scanning for BookshelfAdView items, but that would be a bigger change than this fix needs. setNewAd places ads differently and probably resets adIndex, so I will check that it still records absolute positions. A test should load two pages and assert that every adIndex entry points to a BookshelfAdView in getData().